In the signer window and the certificate list dialog, white button colours are written out as fresh RGB colour objects built from 255, 255, 255. This is noisy and inconsistent. They should use Java's built-in white constant so the intent reads clearly, with no change in how anything looks.

In SignerFrame, hideIconButton gets its background and foreground from a new Color(255,255,255), and stopButton gets its foreground the same way. In CertListDialog, confirmButton and rejectButton also set their foreground with a newly built Color(255, 255, 255). Each call makes a separate object with the same value as the standard white constant, and a reader has to decode the triple to see that it means white. Switching to Color.WHITE keeps the exact RGB value and makes the meaning obvious. Nothing in the rendering changes.

I could instead add a white entry to Theme, which already holds buttonBackground, dialogButtonColor and buttonFont. But these buttons are meant to be plain white, not a themeable colour, so the AWT constant is enough and avoids new API. The Color import stays in use in both files. There is no behaviour to test here. A check at most would confirm the foreground equals Color.WHITE, which held before too.